The client registration form wires its name, email, phone, CPF and birthday fields, and its submit button, straight to view model methods. It also renders the button label through a separate function. Meanwhile the package already has dedicated per-field change handlers, a submit handler and a button-content holder, but they are private to their own files and nothing uses them. That leaves two parallel definitions of the same behaviour. The form should use those shared pieces so each callback is defined in one place. Typing, submitting and the loading state must behave exactly as they do now.

Right now ClientRegisterContent passes bound references such as viewModel::onNameChange, viewModel::onEmailChange, viewModel::onPhoneChange, viewModel::onCpfChange and viewModel::onBirthdayChange into each RegisterField. It passes viewModel::submit as the Button's onClick and calls clientRegisterButtonContent(state) inside the button. The same package also holds NameChangeHandler, EmailChangeHandler, PhoneChangeHandler, CpfChangeHandler, BirthdayChangeHandler, SubmitHandler and ButtonContent. Their docs say they forward each edit to the view model unchanged, trigger submit, and render the loading-aware label. Because they are declared private, this file cannot reach them, so the handler layer sits unused while the screen duplicates it.

My plan is to make those classes internal, which keeps them inside the module, and use them here. Each field gets a handler constructed with the view model, the button gets SubmitHandler(viewModel), and the label comes from ButtonContent(state) with its Content() called from inside the button's content lambda. Inlining the logic again would just keep the duplication, so I'm not doing that. This matches the direction elsewhere in the package, where the navigation-event collection and the search field's value callback are also moving into named classes. Whether clientRegisterButtonContent has any remaining callers still needs a look before deciding its fate.

Behaviour has to stay identical. The handlers add no filtering, so masking or validation still happens in the view model, and the enabled flag stays !state.isLoading. The optional fields keep their showX guards and requiredMark labels. I need to confirm that ButtonContent.Content() renders the same label and progress indicator as the old function for both loading and idle states. A test should type into each visible field and check that the matching UiState value and error update as before. It should also confirm that a click calls submit once, that the button is disabled while isLoading, and that the loading content appears then.